The add-collaborators screen has names that read as if they came from elsewhere, which makes it confusing to read and review. The callback for adding collaborators is called `swicthDeviceCallback`, which is misspelled and suggests a device-switching feature. The loaded collaborator list is stored in `acquisitionVarListVos`. Local assign-user objects are spelled `asssignuser`. Please give these names that match what they hold and fix the spelling, so the screen reads clearly. The screen's behaviour must stay exactly the same: loading, selecting and adding collaborators should work as they do today.

In `AddCollaboratorsActivity`, the private field holding the `AddCollaboratorsCallback` is named `swicthDeviceCallback`. `addCollaborators()` creates it lazily, and it is passed into the `DelegateRespTask<ResData<String>>` stored in `addTask`. In the load response handler, the parsed `List<CollaboratorsVo>` from `json4Objs` is called `acquisitionVarListVos` and handed to `adapter.appendDatas`. In two places, once when a user is picked and once when already assigned collaborators are turned into the selected list, a local `AssignUsersVo` is named `asssignuser` before it is added to the list. None of these names describes its contents. It is unclear how they came about, but they mislead anyone reading the code.

I am only renaming. The callback field becomes `addCollaboratorsCallback`, after its type and the method that uses it. The parsed list becomes `collaboratorsVos`, after its element type. The locals become `assignUser` in camel case. I am deliberately leaving the control flow in `addCollaborators()` alone: the null check on the callback, the early return while `addTask` is not finished, and the reuse of the one task. I am also leaving the `appendDatas` call as it is. The existing comments describe that behaviour, and changing any of it would turn a readability cleanup into a behaviour change that should be reviewed on its own.

The main risk is a missed reference. `swicthDeviceCallback` is a private field, so any use of it must be inside this class, and every occurrence has to be renamed together or the build breaks. I will search the whole class for the old spelling, not just the spots I know about. The local variables are scoped to their blocks, so their renames are self-contained. I also need to check that `assignUser` and `collaboratorsVos` do not shadow or collide with a field or another local in the same scope, because `assignUsersVos` and `assignUserVos` are already nearby. This is probably not an issue, but I will confirm it with a compile. No other file should need to change, since the field is private.

No new behaviour needs testing. A successful compile confirms that all references were updated. A quick manual pass over the screen is enough: load the collaborator list, select users and check the selected list, then tap add several times quickly and check that the flow behaves as it did before the rename.